The hand-maintained component classes wire presenters through cryptic helpers like `a.a.a_2.a(...)` and use fully qualified or oddly named provider types. Nobody can tell what caching or null-checking happens. The wiring should read as plain, standard Dagger API so it can be understood and maintained.

In MarketFragmentComponent, initialize wraps MarketPageProvider.create(builder.module) in an unclear call, a.a.a_2.a, and stores the result in a field typed as the fully qualified javax.inject.Provider<MarketPresenter>. The component's comments and its use as a presenter source suggest the wrapper memoizes the presenter, so one fragment injection path sees a single instance. That isn't visible from the name, though. I'll replace it with DoubleCheck.provider, Dagger's standard scoped-provider wrapper, which makes the once-per-component caching explicit. I'll also import Provider so the field reads cleanly. Using a raw unwrapped provider instead would change behaviour by creating a new presenter on every get, so I'm keeping the caching.

The sibling components (ProductListComponent, LogoComponentImpl, the KLine and pending components) use the same helper, and all but ProductListComponent also use a.a_2 for members injectors and a.a.d_2.a for null checks. I'm converting them consistently to MembersInjector.injectMembers and Preconditions.checkNotNull. A test should inject twice through one component and assert the same presenter instance is returned.